The local notification repository implementation no longer matches the contract it is supposed to fulfil. The notification store interface that the notification service injects names its accessors getLocalNotifications and setLocalNotifications, and AppConstants now lives in a different package. So this class falls out of step and the build breaks. Stored notifications must keep loading and saving exactly as before.

Today LocalNotificationRepositoryImpl implements contracts.LocalNotificationRepository, overrides getNotifications and saveNotifications, and reads AppConstants from utils. The service side has already moved to injecting app.data2.NotificationStore and calling getLocalNotifications and setLocalNotifications. That means this implementation has to satisfy that interface, otherwise the binding can't resolve and the overrides don't compile. BaseRepository has also switched to app.data.AppConstants. I'll import NotificationStore under the alias LocalNotificationRepository so the class declaration and the rest of the file stay untouched, though I still need to confirm the alias doesn't clash with the separate app.repository.LocalNotificationRepository used elsewhere. I'll point AppConstants at app.data and rename the two overrides.

The bodies stay exactly as they are. Reading parses the NOTIFICATION_LIST JSON string from preferences and returns a fresh empty ArrayList when the value is null or empty. Writing serializes the whole list and replaces the stored value. I still need to check the Koin module so that it binds this implementation to NotificationStore. A test should round-trip a list through setLocalNotifications and getLocalNotifications, and should assert that an empty stored value yields an empty list.